The scan statistics batcher is very hard to read and maintain. Its fields and methods have single-letter or unclear names, and one name, `a`, covers several unrelated methods: flushing, reporting, adding a record, formatting counters and counting a value. Callers, including the timer task and the unit test, have to guess what each call does. The public entry points for starting and finishing a scan record should also have names that say what they do. All of this should be clearer while the runtime behaviour of batching, flushing and reporting stays exactly as it is.

The inner class `b` buffers scan records and reports them in batches. It holds a tag string `a_3`, a `Timer` `b_3`, two lists `d` and `e`, and a volatile flag `c` that a comment describes as "true while no flush is scheduled". When a record arrives through `a(Record)`, it is dropped if `d` already holds more than 100 entries. Otherwise it is appended under the lock. If `c` is set, the flag is cleared and a `BatchFlushTask` is scheduled for 1000 ms later. The task sets `c` back to true and calls `a()`, which swaps `d` and `e` under the lock, clears the new `d`, and passes the taken list to `a(List)` for reporting. Two nested helpers, `ResultCodeCounter` and `DurationBuckets`, each have a `format`-style `a()` and a counting `a(int)`. The outer class exposes `a(boolean, int)` to start a record and `a(HmsScan[], Record)` to finish one.

The trouble is purely in the naming. Three overloads of `a` in the same class do completely different jobs, and each helper has its own pair of `a` methods. You can only tell them apart by their argument types. The fields are just as opaque: nothing in `d` or `e` says which list is live and which is the spare. So I'll give every member a name that matches its role: `tag`, `timer`, `pending`, `spare` and `idle` on the batcher, and `flush`, `report` and `add` for its methods. In the helpers that means `text`, `counts`, `labels`, `thresholds`, `format` and `count`. The outer entry points become `startRecord` and `finishRecord`.

I'm keeping this a rename only and not restructuring the batcher. The class name `b`, the `batcher` field, the lock usage, the size check, the 1000 ms delay and the list-swap logic all stay byte-for-byte the same in meaning. Mixing a behaviour change into a rename would make both harder to review. The `XorStringDecoder.decode(...)` calls stay as they are; I won't touch them.

Overload resolution needs care. `a(list)` inside the old `a()` and `a(record)` from `finishRecord` currently resolve by type. Once they become `report` and `add`, each call site has to be switched to the right one. The same goes for `countFormatter.a(record.status)`, `bucketCounter.a(record.mode)`, and the two `format` calls that build the map values. The new field name `tag` also matches a local variable called `tag` in `finishRecord`. They sit in different classes and scopes, so there is no shadowing problem.

Other files depend on these names. `BatchFlushTask` reaches into the batcher for `c`, `a()` and `a_3`. Those are package-private, so it must switch to `idle`, `flush()` and `tag` in the same step or the build breaks. `ScanStatisticsTest` calls `stats.a(true, 1)` and `stats.a(new HmsScan[0], record)`, and those become `startRecord` and `finishRecord`. Since the entry points are public, I should search the project for other callers of the two outer `a` overloads. Reflection or keep rules that refer to the old names would also need a look.

The existing test drives a record from start to finish, and once updated it should still compile and run unchanged. A useful addition would pin down the batching contract through the new names. Adding a record should schedule exactly one flush until the task runs. A flush should hand over the pending records and leave `pending` empty. More than 100 pending records should cause later adds to be dropped. That way any later change that claims to be a pure rename can be checked against recorded behaviour.